The push-to-talk button has three problems. If the screen passes new start, end or cancel handlers after the button first appears, a press still runs the old ones, so recordings can go to stale targets. While pressing, the button always turns a fixed red and ignores the accent colour the caller supplies. The recording timer always shows "0:" followed by the raw seconds, so a message longer than a minute reads something like "0:75". The button should always use the caller's latest handlers, show the accent colour while transmitting, and show elapsed time as proper minutes and seconds.

PTTTactileButton runs its press handling inside a long-lived pointer gesture loop. On press it sets isPressing, plays the start sound and calls onRecordStart. It then tracks drag movement, and on release it calls onRecordCancel or onRecordEnd depending on isCanceling. That loop closes over the callback parameters it saw when it was first set up. Because the loop outlives recompositions, it probably is not restarted when only the lambdas change, so a parent that passes a new lambda (for example, one capturing a different channel or state) is ignored. The loop keeps invoking the first one it captured.

I want to keep the gesture loop alive across recompositions rather than restart it. Adding the callbacks as keys to pointerInput would restart the loop, and that could cut off an in-progress press if the parent recomposes mid-gesture, which is likely since the parent probably reacts to onRecordStart. So I wrap each callback with rememberUpdatedState and call currentOnRecordStart, currentOnRecordEnd and currentOnRecordCancel from inside the loop. The loop stays stable and always reaches the newest lambda. I'll add a short comment explaining why these wrappers exist.

The other two fixes are small. The bgColor animation uses a hardcoded Color(0xFFFF3B30) with alpha 0.9 for the pressing state, even though accentColor is available. I switch that branch to accentColor.copy(alpha = 0.9f). The cancel state stays the fixed red, because it signals a destructive action regardless of theme. For the timer label, the format string "0:%02d" with recordDuration.toInt() assumes the duration stays below 60. I format as %d:%02d, using the integer seconds divided by 60 and the remainder modulo 60, and keep Locale.getDefault(). A duration of exactly 60 becomes "1:00". Durations of ten minutes or more simply grow the minutes field.

Tests should pin down three things. First, recomposing with a new onRecordEnd between press and release, or between two gestures, calls the new lambda. Second, the label for 0, 59, 60 and 75 seconds reads 0:00, 0:59, 1:00 and 1:15. Third, the pressing background follows accentColor while the cancel background stays red.